Each time the name dialog opens for an item, it attaches a change listener to that item and never detaches it. Repeated opening of the dialog leaves the item with a growing pile of stale listeners that keep old dialogs alive. The dialog should stop listening to the item once it closes.

In the NameDialog constructor, an anonymous PropertyChangeListener is added to item and sets changed to true whenever the item fires a property change. No reference to it is kept, so nothing can remove it. In the static-style flow that builds the dialog, calls setVisible(true) and then dispose(), the listener outlives the dialog. Every later property change on the item still reaches every old dialog. Those dialogs can't be garbage collected while the item lives, and listeners accumulate with each use.

I'll store the listener in an itemListener field and remove it from item right after dialog.dispose(). That is the point where the dialog's result has been decided, so later changes to changed no longer matter. Using dispose() alone isn't enough, because it releases window resources but not the item's listener list. A test should open and close the dialog several times and check that the item's listener count does not grow.